The generated Dagger factories in the module package, including the one for the expected lease scheme model, refer to single-letter types `dagger.internal.e` and `dagger.internal.l`. It is unclear what these names mean, and they are unlikely to match what the Dagger library actually exposes. These factories should use Dagger's standard factory interface and its null-check helper, so they read and build like normal Dagger output. The behaviour must not change: each factory still returns the model, and it still rejects null from the module with the same message.

Today the factory declares that it implements `e<AutoExpectLeaseSchemeContract.Model>`. Both `get()` and the static `proxyProvideAutoExpectLeaseSchemeModel` pass the module's result through `l.a(value, message)`, with the message "Cannot return null from a non-@Nullable @Provides method". From the way it is used, `l.a` is probably a null check that returns its argument or throws with that message. `e` is probably the provider-style factory interface that requires `get()`. What these one-letter names actually mean is unclear. I would rather not depend on them when Dagger has named equivalents in the same package.

The fix is to implement `Factory` and call `Preconditions.checkNotNull` with the same argument and the same message string. I keep the structure as it is: the module and provider fields, the fresh `modelProvider.get()` on every call, and the static proxy method. This way only the names change, not the semantics. I could wrap the null check in a local helper, but that would drift from ordinary generated code, so I don't. The same pattern appears in the HomePager, InvitedRecord, IndustryNews, AutoDetail and ForgetPwd factories, and probably in other factories in the package. All of them need the same two import swaps and the same call-site rewrite. I should search the project for any leftover uses of `dagger.internal.e` or `l.a`.

A test should check three things:
- `get()` returns exactly the object the module produces, and it calls the provider on each invocation.
- A module that returns null makes both `get()` and the proxy method throw, with the unchanged message.
- The factory can still be used wherever a `Provider` of the contract model is expected.